The dashboard tab does not build. The fragment points at a view-binding class that does not exist. It uses title-bar view names that the title-bar binding does not have. It passes a page count where the page indicator expects a shape type. It also keeps its pager adapter and its device-name update private, so the observer that fills pages from the device list cannot reach them.

The tab should compile against the real layout binding and keep its current behaviour. The title shows the selected device's name, and the left slot shows the brand image and does not react to taps.

Today DashBoardFragment imports a binding type called WeatherSyncer from the databinding package, and that class does not exist. It then reads binding.pager, binding.indicator and binding.titleBar, using title and leftIcon on the title bar. The real binding for the feature_fragment layout exposes root, titleBar (an IncludeTitleBarBinding), indicator (a PageTipsView) and pager (a ViewPager2). The title bar views appear under other names, tvTitle and ivLeft, and I need to confirm those names in IncludeTitleBarBinding. So this is mostly a set of wrong references, not a logic fault.

For the binding, I import FeatureFragmentBinding under the alias WeatherSyncer. Renaming the generic argument of BaseTitleBindingFragment and every use of it would also work. The alias keeps the fragment's other lines as they are, and the alias name is unclear but harmless. The indicator should call createBitmaps(shapeType). GasListObserver calls it the same way, and PageTipsView is making normalColor, selectedColor and shapeType public, so setting colors from outside and rebuilding the bitmaps fits the view's API. The colors are set before createBitmaps and invalidate, so the redraw uses them.

DeviceListObserver handles the kind-0 device list. It clears fragment.adapter.items, adds one DashBoardDeviceFragment per device with a "deviceMac" argument, and calls notifyDataSetChanged. For any other kind it calls fragment.updateDeviceName(binding.pager.currentItem) when the adapter has at least one item. That means adapter and updateDeviceName can no longer be private. The observer casts items to MutableList<Fragment>, so I build the adapter with arrayListOf(). FeaturePagerAdapter probably wants an ArrayList, but I should check its constructor.

updateDeviceName keeps its existing behaviour. It throws if the position falls outside items or if the item is not a DashBoardDeviceFragment. It changes nothing while the device list LiveData has no value. When several devices share a MAC, the last one's name is kept. A test should pin down that a matching MAC sets titleBar.tvTitle to the device name, and that a null list leaves the title unchanged. It should also check that after lazyLoad, ivLeft is disabled and gets the brand image.